The fuse selection screen's view model cannot be supplied by Hilt, which the rest of the app is moving to. Screens should be able to get FuseSelectionViewModel the same way as the other migrated view models, such as RemoveAccountViewModel, MyAccountViewModel and LoadBalancingSettingsViewModel, with its dependencies provided from the graph instead of being wired by hand. The state updates also need to match the current shape of the shared `mutate` helper so the class compiles. The fuse screen must behave exactly as it does now: loading, retry, preselecting the current fuse, and confirming.

Today FuseSelectionViewModel is a plain class with a constructor that takes an EventLogger, a FuseSelectionManager, an OperationErrorMapper, a resourceProvider and some other collaborators. Whatever builds it has to know all of those. The state lives in `_state`, and every update goes through `_state.mutate { it.copy(...) }`. That covers setting facilityId on entry, toggling isLoading around the fetch and the save, storing fuseList, seeding currentFacilityFuse and selectedFuse from the loaded level, setting or clearing initialDataFetchError, and recording the picked fuse.

The need comes from the wider move to Hilt. Sibling view models are getting the same treatment: an annotated class with an injected constructor. For the fuse screen I'll do the same. I'll mark the class as a Hilt view model and put `@Inject` on the existing constructor. The parameter list stays the same, so the class still doesn't depend on how it is built. I considered keeping a hand-written factory or a module entry for this one class, but that would leave it as the odd one out. It would also keep the dependency list duplicated outside the class. facilityId is passed in through the entry function rather than the constructor, so I don't need a SavedStateHandle here.

The `mutate` call sites also have to change. Every lambda in this file now calls `copy(...)` directly instead of `it.copy(...)`. That probably means the shared helper now takes the state as the lambda's receiver, and the old form would no longer compile. The edit is mechanical, but I'll check that each `copy` still resolves to the state's data-class copy and not to something in the view model's scope. The named arguments stay the same: facilityId, isLoading, fuseList, currentFacilityFuse with selectedFuse, initialDataFetchError, selectedFuse.

Elsewhere, every constructor dependency needs a Hilt binding. I still need to look at EventLogger, FuseSelectionManager, OperationErrorMapper and the resource provider. The fragment or screen hosting this view model has to be a Hilt entry point and obtain the view model through Hilt. Any old registration for it should go, so there aren't two ways to build it.

Tests can keep constructing the class directly with fakes, since the constructor is unchanged. They should pin down behaviour that must not shift with the receiver-style lambdas:
- The fetch sets isLoading to true and then back to false.
- A successful fuse-level load seeds both currentFacilityFuse and selectedFuse, so confirming without a new pick is a no-op.
- A missing fuseList produces the generic error string in initialDataFetchError.
- onRetryClicked clears that error and fetches again.
- onFuseItemSelected updates selectedFuse.
- onConfirmClicked returns early while isLoading is true, and clears isLoading before acting on the result.